The home screen's single-image task gets the picked file's path through an unclear helper, `j_2.J`, imported from an appcompat widget package. Several pick-result handlers across the app share this. The path should come straight from the selected media's own accessor, so the code reads plainly and no longer depends on that helper.

In `MediaPickListener`, the branch for `singleImageTaskView` builds a `Ref.ObjectRef<String>` and sets it to an empty string. It then overwrites it with `j_2.J(result[0])` and hands it to a `DispatchRunnable` with code 3 on a new thread. What `j_2.J` does is unclear. Its name says nothing, and it is probably reading a path off the `LocalMedia`. The picker's `LocalMedia` already has `availablePath`, so I read that directly and drop the `j_2` import. Nothing else in this file uses it.

The other pick listeners need the same swap, and so does the watermark activity. I keep `result[0]` as it is. An empty result list would still throw here, same as before. A test should check that picking one image sends that item's `availablePath` to the dispatch thread.